Several long-running jobs started at app launch and at each session start fan out into further coroutine work, but that work is not tied to the coroutine that started the job. When the session is torn down, for example on a profile switch, the inner work of the old session's jobs may keep running alongside the new session's jobs. We want each job's inner work to belong to the coroutine that launched it, so cancelling the session (or the app scope) stops everything the job started. We also want the bootstrap jobs to be launchable directly by the lifecycle observer.

Today `startSessionJobs` launches each job except the `observeWebSocketStateBlock` one into `sessionScope` with a bare `run()`. `WsStateObserver`, `AckCollectorJob`, `SendErrorJob` and `ReadReceiptJob` never receive the `CoroutineScope` they run in. The app-level `MessageFlowCollector` and `TransportReprobeLoop` work the same way. Because these jobs probably start child collectors or loops of their own, whatever scope they use is not the launching coroutine. Cancelling `sessionScope` on a profile switch therefore cannot be relied on to stop that inner work. My fix is to pass the launching coroutine's scope, the `this` inside each `launch` block, into the jobs. Some take it in the constructor, like `WsStateObserver` and `TransportReprobeLoop`. Others take it as an argument to `run`, or to `collect` in the case of `MessageFlowCollector`. Their inner launches then become children and are cancelled with their parent. I am not adding a separate scope field inside each job, because that would only recreate the same detached lifetime.

Two receivers need care. Inside `launch`, `this` is the `CoroutineScope`, so every reference to the app must stay `this@NoraApp`. The `NodeFailover.sessionRenewer` lambda is different: `this` there resolves to whatever the lambda type provides. If that lambda has no receiver, `this` is probably the app. I need to check that `StartupCheckJob(this)` gets the argument it expects. The `SessionObserver.lastState = null` reset stays where it is, ahead of the state-observer launch.

Alongside this, the bootstrap jobs (`StartupJob`, `SessionRenewJob`, `TransportProbeJob`, `PendingWorkFlusher`) become suspend functions of `CoroutineScope` that delegate to `run()`, so `AppLifecycleObserver` can launch them directly. `TransportProbeJob` now reads the base URL through `ApiClient.getDirectBaseUrl()`. A test should start a session, cancel `sessionScope`, and assert that nothing the ack, read-receipt or send-error jobs launched is still active. It should also confirm that a new session's observer starts with `lastState` cleared.